The boarding pass adapter no longer builds against the flight data model. It still assigns the PLF-required flag and the show-description flag under older property names, so the boarding pass module fails to compile. It also cannot run alongside the rest of the module, which is being brought up to date. The adapter should set these flags under the names the model now uses. How each boarding pass card looks must stay exactly as it is today in every PLF, rollback, expiry and "available soon" case.

BoardingPassAdapter fills a FlightDataItem from the PLF model. It copies isPLFOpen, isPLFComplete and isPLFRequired onto the item. It then decides whether the description block shows: hidden when PLF is complete, shown with the "enter reference numbers" button styling when it is not, and hidden in the rollback or expired branch and when PLF is off entirely. The "available soon" path shows it with its own title and text. All of this writes isPlfRequired and isShowDescription. The model probably now exposes these as plfRequired and showDescription, so those assignments no longer resolve, and I expect compile errors on those lines.

The simplest fix is to point each assignment at the current property names and leave the logic alone. I don't want to add compatibility aliases to FlightDataItem for the old names. That would keep two names for one flag, and the sibling properties such as isOpen, isComplete, isBPExpire and isButtonVisible already resolve as they are. The null-safe calls stay. When flightDataItem is null, the isBPExpire == false check fails, the else branch runs, and its safe calls do nothing, as before. Other readers of these flags, such as layout bindings or the pager fragment, probably use the old names too and still need a look.

A test should build the adapter with a PLF model for each case. With PLF required and complete, showDescription should be false. With PLF required and incomplete, it should be true and the pass count hidden. With rollback set or PLF disabled, it should be false with the button visible. In the "available soon" case it should be true. It should also check that plfRequired mirrors isPLFRequired.